The expandable text views' ButterKnife bindings and click handler refer to view IDs through R.ViewIds, while the layouts and the rest of the app use the standard R.id. The views should bind and respond to clicks through the usual resource-ID references so the module compiles and works consistently.

Right now ExpandableBottomtTextView1 annotates expand_content, state_layout, icon_state and expand_state with @BindView(R.ViewIds.…), and onStateClick with @OnClick(R.ViewIds.state_layout). The R imported here is com.talletra.goddess.model_bean.R, whose IDs are normally reached as R.id. The ViewIds container is an odd, nonstandard name. Its sibling ExpandableBottomtTextView and the generated ExpandableBottomtTextView1_ViewBinding use the same form. The data-binding impls use a similar R.id_2 form. I'll switch every reference to R.id.<name> and keep the names themselves unchanged.

I'll do this in one pass across the sibling view, the _ViewBinding class (findRequiredView, castView, findRequiredViewAsType), the two BindingImpl sViewsWithIds entries, and the prepare views' findViewById calls. That way nothing still points at the old containers. The click path through DebouncingOnClickListener to onStateClick stays as it is. A test should inflate the view, confirm all four fields are non-null, and confirm a click on state_layout toggles the expanded state.